Closing the home page while a popup dialog is still open, or before the teacher slide-in animation's delayed callback runs, can crash the app or leak the dialog's window. Leaving the screen at any moment should shut down cleanly, with no stale callbacks or errors.

When the processor's onDestroy runs, it resets ButterKnife, stops the popup manager and unregisters from EventBus. It leaves any showing dialog open, and the dialog probably leaks once the activity window is gone. A plain dismiss there would also fire the processor's own OnDismissListener during teardown. So in onDestroy I check that dialog is non-null and showing, clear its dismiss listener, then dismiss it. I do this before ButterKnife.reset.

The other problem is the Runnable posted to teacherShow with a 1200 ms delay. It calls slideInTeacher and listener.onPopupDismissed without checks. The comment there says it depends on setListener having been called first. After ButterKnife.reset, teacherShow is probably nulled. Also, listener may never have been set. I add a null guard on teacherShow at the start of run, and I call the listener only when it is non-null.

A test should check these cases. Destroying with a dialog showing dismisses it without running onDismiss logic. The delayed Runnable running after reset does nothing. A missing listener causes no crash.